Several config accessor functions have names that don't match what they return. For example, getTrackingConfig actually returns the guide configuration. These misleading names make call sites hard to read and invite misuse. Rename them to match the config sections they expose, with behaviour unchanged.

In the config accessors, getTrackingConfig returns getConfig().guide typed as FLIConfigModel.Guide. So when SimpleGuideScreen.onSubscribe checks getTrackingConfig().enabled before setting the country name, it is really checking whether the guide is enabled. The names are simply wrong. Others are mislabelled the same way: getAccountConfig returns the media item template, getFontConfig returns userPreferences, and getLimitConfig returns video player options. I'll rename each accessor after the section it reads: getGuideConfig, getMediaItemTemplateConfig, getUserPreferencesConfig and getVideoConfig.

I'm renaming rather than adding aliases so that no misleading name survives. That means every caller has to move over. In this screen it's the import and the onSubscribe condition. GuideView uses it for its orientation choice, and callers of the other three accessors in further files still need a look. Behaviour doesn't change: the same object is returned and the same enabled flag is read. GuideView's comment still says "tracking", so it is probably worth rewording. Compilation is the main check. A test could pin that getGuideConfig() returns getConfig().guide.